When a template-merger configuration has no mappings, or a caller asks about a config or extension that is unknown, several lookups fail with a NullPointerException instead of returning nothing. Such missing data should mean "no value" or "no extensions", so callers can query freely without crashing.

Right now, the loop that builds the per-config map goes straight to `c._mappings.length`. A config with no mappings array therefore throws partway through building the root map. `getProperty` calls `.get(key_)` directly on whatever `getProperties` returns, and that return is probably null when nothing matches the config and extension. `getExtensions` passes the result of `_configToTypeToMergerClass.get(config_)` into `stringKeysToSet`, which then gets null for an unknown config. In each case, missing data should just mean empty.

The fix is local null guards, not changes to `getProperties` or `stringKeysToSet`. Those helpers may have other callers, and I have not checked how they treat null. The loop condition also checks `_mappings != null`, so a config with no mappings still gets its map and, where it applies, its DEFAULT_KEY entry. `getProperty` returns null when there are no properties. `getExtensions` returns a new empty HashSet, which needs the import to be present. Tests should cover a config with null mappings, `getProperty` for an unknown config or extension, and `getExtensions` for an unknown config.